The quality-inspection creation screen launches the image picker and handles its result using a bare literal request code, 188, in two separate places. Both sites should instead refer to the picture-selector library's own named constant for the choose request. The behaviour stays the same, but the code becomes readable and the two places cannot drift apart.

Right now the permission-granted branch of `QualityInspectCreateActivity` builds a `PictureSelector` chain and calls `forResult(188)`. The result handler then matches `188 ->` to read the chosen images with `PictureSelector.obtainSelectorList(data)` and refill `selectImage`. The number means nothing to a reader, and if someone edits one site and not the other, the result is silently dropped. The library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I import it and use it at both sites. I prefer that to a private constant in the activity, because it ties us to the library's convention. I am assuming its value is 188, which keeps behaviour unchanged. That still needs confirming against the library version in use.

I should also check that no other branch in the `when` block uses a value that collides with it. Nothing else needs to change. A test should confirm that picking images still fills `selectImage` through the result path.